The grayscale filter's OpenCV calls use bare magic numbers: a Mat type of 0 and a colour conversion code of 7. Readers have to look these up, or trust a comment. The code should say what it means, so the conversion is readable and easy to check. Behaviour must not change.

In FilterViewModel, the GRAYSCALE branch allocates the destination with Mat(mat.size(), 0) and calls Imgproc.cvtColor(mat, destination, 7). A comment explains that 7 means single-channel gray. Type 0 is CV_8UC1 and code 7 is COLOR_RGB2GRAY. I'll use CvType.CV_8UC1 and Imgproc.COLOR_RGB2GRAY so the code documents itself. The comment shrinks to "to single-channel gray" because the constant name already carries the meaning. I'll add the CvType import. Since these are the same values, the output is identical. Only readability changes.

The save task has the same grayscale branch, so I'm making the same edit there to keep the two paths in sync. ImageProcessor.enhanceDocument uses raw codes too (1 and 7), so it gets the same treatment. A test only needs to pin down that the grayscale output is unchanged: one channel, 8-bit, same size as the input.